The poll list entry no longer compiles. It still refers to the poll message as a class nested inside `PVote`, but the vote protobuf messages are now top-level Java classes. The entry should use the real poll message type so polls keep appearing in the feed adapter.

`PollObject` imports `fplay.news.proto.PVote` and uses `PVote.PollMsg` for its field, its constructor parameter and the return type of `getPollMsg()`. The poll message is now the top-level Java class `PVote$PollMsg`, so that nested reference no longer resolves. The `PVote` object with its `PollMsg` type alias is a Kotlin-only view. Java sources cannot use Kotlin type aliases, so this Java file has to name the class itself. `$` is a legal character in Java identifiers, and `PollMsgBuilder` already references the class the same way.

The fix is a type rename only: the import plus the three uses of the type. `getItemType()` still returns 19 and the stored value is unchanged, so adapter behaviour stays the same. Other Java files that still write `PVote.Something` or other `POuter.Message` forms probably need the same treatment and still need a look. A test should check that `PollObject` compiles against `PVote$PollMsg`, that `getPollMsg()` returns the same instance it was given, and that `getItemType()` is still 19.